The live class screen, `ClassNew`, reads the institute id through a throwaway `SharedPreferences` local and an import that does nothing else. Sibling screens are getting the same cleanup, so this one should read the stored id directly, with no change in behaviour.

In `ClassNew`, the setup code opens the "user_and_institute_id" preferences in `MODE_PRIVATE` and stores them in a local `prefs`. It then reads `institute_id`, defaulting to 0, and passes that value to `getLiveClass` along with the API key. The `prefs` variable is used only once, and the `android.content.SharedPreferences` import exists only for it. The `Videos` and `Capsule` screens have the same pattern for `user_id` and are being tidied the same way. Chaining the call directly also matches how those screens already read `course_id`.

I'll chain `getSharedPreferences(...).getInt("institute_id", 0)` into `instituteId` and drop the import. The file name, key, mode and default of 0 all stay the same, so a missing id still sends 0 to the API as it does now. There is no new logic to test. A check that the live class list still loads for a stored institute id is enough.